The three `downloadfile` overloads each declare a local `boolean back = true`, set it to `true` again in both the resume branch and the new-download branch, and finally return it. The variable can never be anything but `true`, so a reader has to trace it to learn that the methods return `false` only through the early input-check exits. I want the success path to say plainly that it returns `true`. Callers must see no difference: the same return values, the same resume and new-task handling, and the same logging.

Each `downloadfile` overload returns `false` early when its input checks fail. The first and third check for a null callback or a null or empty url. The header overload first hands off to the plain overload when both `lengthHeaderField` and `headers` are null. Once past those checks, every overload looks up an existing task for the url. If one exists, it swaps in the new callback and calls `downloader.resume()` when the download is paused. If none exists, it builds a `Downloader`, wraps it in a `FileDownLoadTask`, puts it in `tasks`, and calls `taskManager.addDownloadTask`. In both branches the code assigns `back = true` and then returns `back`.

`back` starts as `true` and is only ever set to `true`, so it carries no information. It suggests there is some path that returns `false` after the early checks, and there is not. The simplest fix is to delete the declaration and both assignments in each overload and end the method with `return true`. I could instead return `true` inside each branch. I prefer a single return at the end, because it keeps the existing control flow and the logging calls exactly as they are, and changes nothing but how the value is expressed.

The early `return false` statements stay untouched. So do the header overload's delegation and its header settings for new downloaders, and the third overload's different `Downloader` construction (no Context, `0L` as the third argument). Nothing else in the class reads `back`, because it is local to each method. Exceptions thrown from `resume()` or `addDownloadTask` propagate as they did before, since the variable never affected them.

The tests should pin down the return-value contract. Each overload returns `false` for a null callback, a null url, and an empty url. It returns `true` for a new url and adds a task. It returns `true` for a repeated url, keeping the existing downloader and path while swapping in the new callback. It also returns `true` when the repeated url's download is paused, which triggers `resume()`. For the header overload, a call with both header options null should return whatever the plain overload returns for the same arguments.